The mobile-number sign-in fragment is hard to read and maintain. It calls framework methods through short, unclear names: g0 for string lookup, z() for the host activity, G() for arguments, J() for context, Q1 for the options-menu flag. Its lifecycle overrides have names like c1, e1, f1, N0, X0 and G0, so nobody can tell which callback runs what. Sibling fragments have the same problem, while other code already uses the standard names. Please make this screen use the standard Fragment API names throughout, with no change to what users see or to the analytics it sends.

The fragment does several things: it starts the OTP request, shows the login-reminder, conflict, network and suspended-account dialogs, tracks analytics screens, and reacts to controller events by hopping to the UI thread. All of it goes through opaque accessors. z() is clearly the host activity, because it gets cast to PermissionActivity, receives runOnUiThread and finish, and is passed wherever an Activity is expected. g0(id) returns a String resource. G() returns the arguments Bundle. J() returns a Context. Q1(true) sits where setHasOptionsMenu belongs. The overrides follow the same pattern. c1 tracks the screen and fills in the saved number, so it reads as onResume. X0 stops the screen, so it is onPause. e1 registers listeners, so it is onStart. f1 unregisters the install listener, so it is onStop. N0 nulls the handlers, so it is onDestroyView. G0 takes a savedInstanceState Bundle, so it is onCreate. V0 handles a MenuItem, so it is onOptionsItemSelected.

These names help no one. A reader cannot check the lifecycle ordering, for example that listeners registered in e1 are balanced by the teardown in f1, without first decoding each name. The unchanged code around them already mixes in standard calls such as hostActivity.setTitle and rootView.getContext().getString, so the file is inconsistent with itself. The code fragment next to this one has the same mix: its V0 body already calls getString.

I want a straight one-to-one rename to the standard Fragment methods. I considered adding local helper wrappers, or caching the activity in a field, but both would add more indirection, which is the problem I'm trying to remove. The direct framework calls say what they do. Each replacement has to keep the same semantics. Where the old code called J().getString(...), I use getContext().getString(...) and don't fold it into getString, so the change stays a pure rename. The same goes for z().getString(R.string.support_email), which becomes getActivity().getString.

Nullability deserves a thought. getActivity() and getContext() can return null after detach, and the runOnUiThread callbacks come from controller events that may arrive late. The rename keeps exactly the null behavior the old accessors had, and guarding those paths is a separate decision I don't want to hide inside a rename. The call mobileVerificationCodeFragment.O1(bundle) probably means setArguments, but I'm leaving it alone here. It still needs a look before I touch it.

This has to land together with the other fragments that extend BaseFragment: the verification-code screen, settings and catalogue. Settings also uses n0(), which becomes isAdded(). Keeping all of them consistent matters because the overrides call super.onResume() and the like, and every one of those signatures has to line up with what BaseFragment and the support Fragment actually declare. I still need to check that BaseFragment itself doesn't depend on the old names.

For verification, a compile proves the @Override annotations now bind to real framework methods. Beyond that, a test should show the following:
- resuming the screen tracks the screen name and restores LAST_MOB_NO_ENTERED_FOR_VERIFICATION
- arguments carrying IS_BLOCKED show the suspended-account dialog
- navigateToHome forwards the arguments with EXTRA_ARRIVING_FROM_LOGIN set
- the help menu item still reports an issue and returns true
- the login-reminder and error dialogs still show the expected strings